Messages with an auto-delete expiry longer than about 24 days get a wrong expiry date in the all-messages screen. The millisecond arithmetic overflows, so the computed date is garbage. Expiry should be correct for any day count, so long-lived messages are not mishandled.

In AllMessagesActivity, when the expire duration is non-zero and the auto-delete property is exactly "true", the expiry date is the creation time plus getExpireDuration() * 24 * 60 * 60 * 1000. The existing comment already says this product is formed in the type of getExpireDuration(). If that type is int, the product overflows once the duration passes about 24 days (24 * 86,400,000 still fits, 25 does not). The wrap happens before the addition to the long creation time, so assigning to a long does not help. A negative or shrunken offset then yields a wrong expiry date.

The smallest fix is to make one early factor a long literal, 24L. That forces the whole product into long arithmetic without changing getExpireDuration() or the entity. HomeFragment.isExpire has the same expression and needs the same fix, so both screens agree on expiry. I'll shorten the comment to say the count is in long milliseconds. The comment about dt being fixed at construction still applies and is out of scope here. A test should pin a 25-day and a 30-day expiry to creation time plus the exact long milliseconds. It should also keep the 2-day case at 172,800,000 ms.